The women's dialogue event screen (mahila_samvad_aayojan) picks its event date through a date-set listener named `dob` and a helper named `updatedob`. Both names suggest a date of birth, which this screen does not collect. That misleads anyone reading or extending the form, and it invites mix-ups if a real date-of-birth field is added later. The names should say that they handle the event date shown in `lbl_ms_date`. Picking a date must behave exactly as it does now: the same dialog, the same date bounds and the same dd-MM-yyyy display.

Right now both the `lbl_ms_date` label and the `img_ms_date` icon open a `DatePickerDialog` with the `dob` listener, seeded from `myCalendar_rec_date`. The listener's `onDateSet` writes the year, month and day back into `myCalendar_rec_date` and then calls `updatedob()`. That helper formats the calendar with a "dd-MM-yyyy" pattern in `Locale.US` and puts the result into `lbl_ms_date`. Nothing here concerns a birth date. The names look carried over from some other form, and that is the whole problem. The behaviour is fine, but the names send the reader in the wrong direction.

I'll rename the listener field to `ms_date_listener` and the helper to `update_ms_date`. That ties both of them to the `ms_date` widgets they serve and follows the `lbl_ms_date`/`img_ms_date` naming already on the screen. I could also pull the two identical click handlers into one shared method, but that is a separate cleanup and would widen a change meant to be a pure rename. I'll leave the duplicated dialog setup alone. The min/max date configuration built from `min_yy`, `min_mm` and the related values stays as it is too.

Every reference has to move together: the two `DatePickerDialog` constructor calls that pass the listener, the field declaration, the helper declaration and the single call inside `onDateSet`. The field and the helper are both private to this class or package-visible inside it, so outside references are unlikely. I still want to search the project for `dob` and `updatedob` to make sure no other file, such as a subclass or shared utility, reaches them. The field has no access modifier, so code in the same package could in principle touch it. Compiling after the rename will catch anything I miss.

Nothing about runtime behaviour should change, so a test only needs to pin that down. Tapping either the label or the icon should open a picker starting at the current `myCalendar_rec_date`. Choosing a date should show it in `lbl_ms_date` as dd-MM-yyyy. The minimum and maximum dates should still be enforced. A quick manual or instrumented check through both entry points covers this.